The tariff pending screen's presenter cannot be created when no analytics configuration is available, because its constructor insists on one. It should work without that dependency. Separately, the comment in onStart names the wrong call for the onStop counterpart, which misleads readers.

The presenter's constructor takes `cipherTool` as a non-null `AnalyticsConfig`. The field name does not match its type, and it is unclear why. Any caller that has no such config cannot build the presenter. The smallest fix is to make the parameter nullable so callers can pass null. I prefer that over a placeholder or default config object, because a fake config could quietly change analytics behaviour. Once the type is nullable, each place in the presenter that reads `cipherTool` probably needs a safe call or a null branch, and I still need to check those uses. The injection setup and the other places that build this presenter should also be checked so they can supply null.

While I'm in this file, the onStart comment says it is paired with `reconnect(false)`. onStart itself calls `resourceProvider.setConnected(true)` when `isChatOverlayEnabled`, so the comment should name `setConnected(false)` in onStop. A test should build the presenter with a null `cipherTool`, run it through onStart and onStop, and confirm that nothing crashes and that the chat connection still toggles as before.